Several dialogs make their window background transparent by passing a bare numeric zero to a colour drawable, and elsewhere the code relies on raw numbers for SDK levels, editor actions and request codes. Readers have to decode these numbers. The dialog code should state its intent plainly.

In ActivityDialog.onCreateView, the window background is set to new ColorDrawable(0). A zero ARGB value is fully transparent, so the layout's own background is the only one that shows. The comment above the call has to explain that zero means transparent. The behaviour is right, but the literal hides what it means. The other dialogs have the same problem in slightly different forms, some writing 0 and others 0x00000000. I am switching to Color.TRANSPARENT, which has the same value of zero, so nothing changes at runtime. I also reword the comment to describe the intent rather than the number, and add the android.graphics.Color import.

I leave the getDialog() null caveat alone. The existing comment already notes it, and fixing it would be a separate behaviour change. ChatTypeDialog, MoreDialog, DynamicDialog and AddDialog get the same edit. Since the value is identical, no new test is needed beyond checking that each dialog still shows a transparent window.